When a new order's invoice lines are saved in the order tab, the code that zeroes each line's discount rate, price and amount uses redundant explicit double casts. The zero discounts should be set plainly and still compile against the line model's setters.

In the loop that builds each saveInvoiceLines entry from tabNewOrderAdapter's data, I set the item ID, item code and UOM code, then reset the three discount fields. Right now I pass (double) 0 to setDISC_RATE, setDISC_PRICE and setDISC_AMOUNT. The cast only makes sense if those setters take a boxed Double, because a bare int literal cannot be boxed straight to Double. I am dropping the cast and passing 0, which only compiles if the setters take a primitive double or another type an int widens to. So before I do this I need to check the parameter types on the invoice-line model class. If they are still Double, I have to leave the casts as they are or change those setters to primitive double. Nothing else in this file needs to change.

There are two edge cases. If the getters are primitive, code that reads them can no longer see a null discount, so any place that checks for null should get a look. Serialization of the line to the server should also still send 0 for these fields. A test should save a new order, with and without a sub-promo applied, and check that all three discount values come out as 0. It should also check that PROMO_APPLIED is still set to "Y" or the other value as before.